MapUtil's formatting helpers are harder to read than they should be. Local names carry typos: "miniate" where "minute" is meant in the duration formatter, and "busSetps" where "busSteps" is meant in the bus path title builder. Several methods also wrap plain strings in needless String.valueOf calls. I want these cleaned up so the code reads clearly. Every method must return exactly the same strings as today, since callers display this text in route and time summaries.

The duration formatter gives "X小时Y分钟" when the seconds value is above 3600. It gives "Y分钟" from 60 up, and otherwise "N秒". Both minute branches store the value in a local named "miniate", which is a misspelling of minute. getBusPathTitle does the same with "busSetps" for the list it gets from busPath.getSteps(). The null guards in getBusPathTitle, getBusPathDes and getSimpleBusLineName return String.valueOf(""). getBusPathDes wraps a concatenation that is already a String in String.valueOf. String.valueOf on a String just returns that same String, so these wrappers add nothing.

My plan is to rename the locals to "minute" and "busSteps" and to return the literals and the concatenation directly. This is purely a readability change. The arithmetic stays as it is: hours are second / 3600, leftover minutes are (second % 3600) / 60, and the boundaries stay at > 3600 and >= 60. So a value of exactly 3600 still lands in the minutes branch and shows "60分钟". The null checks stay in place and still return an empty string. The loop over bus steps keeps taking only the first bus line of each step. The locals are method-scoped, so nothing else in the class or project needs to change.

A quick test should fix the current output so the cleanup is proven to change no behaviour. It should cover the three time ranges, including 3600 and 3601 and the values 59 and 60. It should check that a null BusPath, a null step list and a null line name each give "". It should also confirm that getBusPathDes still uses the " | " separators and the "步行" prefix.